The serializer code for AIProposalHistoryDto, and for its sibling DTOs, holds its lazily created field serializers in an array of an opaque type, t34. The lazy mode is chosen through another opaque type, q64. A reader cannot tell that these are plain Kotlin lazy values with a thread-safety mode. I want them expressed in the standard Kotlin Lazy and LazyThreadSafetyMode types, so the serializers read clearly. Behaviour must not change.

Today AIProposalHistoryDto keeps a static one-element array, typed t34[], named serializers. Its only entry comes from tx3.P(q64.PUBLICATION, new unnamed.e(16)), and the comment above it calls it the serializer of the list field, created on first use. deserialize and serialize each copy that array into a local lazyArr of type t34[]. Judging by that comment and by how the array is used, t34 is the Kotlin Lazy interface and q64.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. The names simply hide that. I am not adding a new wrapper: the standard types already describe exactly this, and a wrapper would add a layer with nothing to gain.

So I am replacing the imports of unnamed.q64 and unnamed.t34 with kotlin.LazyThreadSafetyMode and kotlin.Lazy. The field type becomes Lazy[], the argument becomes LazyThreadSafetyMode.PUBLICATION, and the two local lazyArr declarations become Lazy[]. The call to tx3.P and the supplier new unnamed.e(16) stay as they are. Only the types change, so serialization output should stay the same. That includes the condition that skips writing runs when shouldEncodeElementDefault is false and runs matches dp2.d. Before relying on this, I still need to confirm that t34 really is Lazy and q64 really is LazyThreadSafetyMode, including that tx3.P returns Lazy, or the code will not compile.

The same pattern appears in AIProposalRunDetailDto, AIProposalHistoryEntryDto, LiveStreamsDto and StorySeasonDto. There the arrays also contain null slots, or are filled in a static block. All of these need the same rename so that the types stay consistent across the files. A test should round-trip an AIProposalHistoryDto with a non-empty runs list and one with the default value. It should check that the encoded form and the decoded object match what they are today.